The Game Boost and Notification Cleaner tests do not reach their screens the way a user does. They jump straight from the splash activity to the tool with a static start call. That skips Home and the Advanced tab, so the tests miss any breakage in the path a user actually takes to open these tools. The tests should open each tool from its row on the Advanced tab, after the splash has handed over to Home. Assertions about shown dialogs should also hold when dialogs other than the Game Boost guide appear along the way.

Today openGameBoost launches the app, calls GameBoostActivity.start on the splash activity, follows the next started activity and casts it. The notification cleaner tests do the same with NotificationManagerActivity.start. Neither test touches HomeActivity or the Advanced tab. The real user entry point is a row on that tab, and that path is not covered. I want a single helper that walks launcher, splash, Home and then the tab row. I'll make it public and static on GameBoostTest so NotificationCleanerTest can reuse it rather than duplicate it. Game Boost is row 1 and the notification cleaner is row 3.

The helper launches, idles 2000 ms so the splash can forward, then follows into HomeActivity. It scans the support fragment manager for the AdvancedFragment and clicks the requested child of its root view. Clicking by child index is fragile if the layout changes, but the Advanced tab has no per-row ids I can rely on here, and index is cheap. If the fragment isn't attached yet, nothing is clicked. followNext would then fail, which is a clear enough signal. I idle 100 ms after following the tool, as before.

Going through Home has a side effect: more dialogs can be shown on the way than just the Game Boost guide. The test that reopens Game Boost currently asserts ShadowDialog shows exactly one dialog. I'll count only GameBoostGuideDialog instances instead, so the test still pins that the guide appears once across both openings, and nothing else interferes. The notification cleaner test file switches openCleaner to the shared helper. Its other assertions, about clean-all leading to ResultActivity and the cleaner action routing through splash, change alongside but belong to that file.